Loading the full home recommendation list currently reuses the advertising request's task. If advertising has already been requested, the full-list call runs the advertising request again instead of fetching the home list. Separately, a failed request can crash the app when the listener or response is missing. The full-list load should fetch the right data every time, and failures should be reported without crashing.

The method that loads everything sets the tag on mGetAdvertisingTask and executes it after calling initTaskAll(). But initTaskAll() only builds a task when mGetAdvertisingTask is null. If the advertising path has already created that field, initTaskAll() does nothing, and the advertising request runs again instead of the all-list one. If initTaskAll() runs first, it claims the field, and the advertising flow probably ends up using the all-list task. The clean fix is to give the all-list request its own field, mGetHomeListAllTask, alongside mGetAdvertisingTask and mGetHomeDataTask. It gets created, tagged and executed on its own. Resetting or forcing recreation of the shared field would keep the two flows tangled.

In one of the catch blocks, the error path calls listener.onError with res.errorCode and res.errorMessage. That dereferences res even when the exception came from res being null, and it assumes a listener is set. I'll guard the listener and pass null code and message when res is null. The other catch blocks probably need the same check. A test should call the all-list load after the advertising request and confirm the home-list task runs. It should also simulate a null response and confirm onError is called with nulls instead of throwing.